The photo viewer screen uses ButterKnife bindings that reference R.id constants. In a library module those IDs are not compile-time constants, so the annotations fail to compile. The screen needs to build as part of a library module and keep its view binding and tap-to-close behaviour.

PhotoViewActivity binds photoView and activityPhotoView with @BindView, and routes taps on the image to onViewClicked, which calls onBackPressed. All three annotations take R.id values. Once this code lives in a library module, R fields are no longer final, and Java annotation arguments must be constants, so compilation fails. ButterKnife's answer is the generated R2 class, which mirrors the resource IDs as constants. That is why I'm switching the annotations to R2.id rather than dropping ButterKnife or moving to findViewById in onCreate. That route would also work, but it means rewriting every activity that uses the annotations.

I'll keep the existing R import, since other code in the file probably still uses R at runtime, for example for the layout. R2 only exists if the ButterKnife Gradle plugin is applied to the module. The build files and any other annotated classes still need a look. A test should confirm that the screen builds, that both views bind, and that tapping the image still closes it.